Several screens open ChooseAreaActivity by passing bare integers for "openType" (1, 3, 4) and "operation" (1, 2), and SiteListFragment checks the opcode against a literal 2. Readers have to rely on comments to know which number means city, community or building, or registration versus area choosing, and these meanings can silently drift apart. Callers should name what they mean, while each screen keeps opening the same level with the same behaviour.

Right now cityClick in this fragment starts ChooseAreaActivity with openType 1 and operation 1. The community click sends 3 with the region, and the building or room click sends 4 with the site. Both go through mActivity.startActivityForResult or this fragment's own startActivityForResult with request code 1. BindingAreaFragment repeats the same numbers. VisitAreaActivity uses operation 2. SiteListFragment decides whether to stop at the site step by comparing getOpcode() to 2. Nothing ties these numbers together except comments, and a comment here already has to explain the openType levels.

I want named constants on ChooseAreaActivity: TYPE_CITY, TYPE_SITE and TYPE_BUILDING for the levels, and OP_REGIST and OP_CHOOSE_AREA for the operations. They belong on the activity that reads the extras, not on each caller. That keeps one source of truth, and any code in the activity that switches on these values can probably use the same names. I'm keeping the extra keys and the int type as they are, so the constants have to hold exactly 1, 3, 4, 1 and 2. Those values still need to be added to ChooseAreaActivity, and whatever reads openType and operation there still needs a look so it matches. The openType comment here should drop the numbers and just describe the levels.

This is purely a renaming, so behaviour must not move. A test should check that each caller still puts the same integer values in the intent. It should also check that the choose-area flow in SiteListFragment still returns RESULT_OK at the site step, while the registration flow still goes on to buildings.